The fragment's host-activity field is being standardised as `activity` across the desktop UI, so code that still reads `fragment.mainActivity` no longer fits and the bill-confirmation path in `ConsumerDispatcher` has to follow. Confirmation behaviour should stay exactly as it is: the error and Sentry report when there is no issued bill, both confirmation callbacks, printing with a warning if it fails, then clearing the loading state.

In the confirmation branch of `ConsumerDispatcher`, the code reaches the host through `fragment.mainActivity` five times. It uses it for the local `activity`, for `BillConfirmationListener.onBillConfirmed`, for the `BillPrinter` application, for `showWarning` on a print failure, and for `setLoading(false)`. Related callers such as `DispatchRunnable3` and `DispatchTask3` are moving to `fragment.activity`, so this file has to use the same name. Otherwise it will no longer line up with the fragment field, and it probably will not compile if the old field is gone.

I could change only the local variable and keep the rest. I would rather change every access to `fragment.activity`, so no reference to the old name is left. Reusing the local `activity` throughout would be tidier, but it would make the edit bigger than a rename needs to be. Nothing about control flow changes. A null confirmation is still ignored. A null issued bill still shows the error without clearing loading. A print exception still only warns, and `setLoading(false)` still runs afterwards. A test should confirm that the callbacks, the printing warning and the loading reset all reach the same host activity. Other code that reads `mainActivity` still needs a look, because the dialog in `TaskRunnable3` seems to go the other way.